The Logs tab ignores the user's stored view settings. Changing the period type, first day of week, day start hour, list/table view or table hour size has no effect on the pages shown. The logs pages should follow the saved preferences and rebuild when they change.

In CaldaRixViewModel, uiState flat-maps the preferences upstream and then the selected position. It computes each range from filterState.periodType, firstDayOfWeek and dayStartHour. Nothing in that chain copies the new preferences into filterState, though. So the ranges and pages are still built from whatever filterState held before, and a settings change never reaches the screen. The page cache also keeps pages built under the old settings.

Inside the preferences branch, before the position flow starts, I'll rebuild filterState as a LogsDataConfiguration. It takes periodType, firstDayOfWeek, dayStartHour, logsViewType and logsTableHourSize from the preferences and keeps isZeroActivities, categoryId, todayDateStartMs and durationStyle from the current state. I'll also set pageCache.logsViewType and clear logsByDay and logsByHour so that stale pages get dropped.

One edge case: the table zoom in the logs screen writes filterState directly and then stores the size. When that preference comes back, it is reapplied and the caches are cleared again. A test should change a stored preference, such as the period type or view type, and check that the pages are rebuilt with it.